Query-string values sent through the app's HTTP helper go out raw. A value containing a space, an ampersand, an equals sign, a plus or a non-ASCII letter produces a broken URL or is split into the wrong parameters. This happens, for example, with a password on the change-password screen, an extra-contacts list on the outbound load tender screen, or a formatted date. Every GET, PUT, POST and DELETE that takes a parameter map should send each value URL-encoded exactly once. Callers that already encode a value must not end up with it encoded twice.

Right now every request builder in TmsHttpRequest that takes a params map (the GET variants, both PUT variants, POST and DELETE) passes that map straight into HttpRequest.append along with the base URL or path. The URL that gets written to the debug log is exactly what is built there. Judging by the breakage, append probably does not encode values. So a password like "a&b=c" gets split into extra parameters, and a space or non-ASCII character yields an invalid or misread URL. Some callers also build query strings by hand instead of using the map, such as the tender auto-send string and the additional-contacts suffix. Those never go through the map at all.

I want the fix in one place, inside TmsHttpRequest, so every caller of the map-based methods gets it. I'll add a private helper that takes the map and returns a new map with each value encoded with URLEncoder as UTF-8. Each of the existing append calls will then be handed the helper's result instead of the raw map. I would rather not change HttpRequest.append itself, because its other uses would still need a look and its contract would shift under them. The helper returns a LinkedHashMap so the iteration order of the caller's map carries over unchanged. Keys are left as they are. In practice they are fixed identifiers like "current" or "password1".

The obvious alternative is to encode every value unconditionally, but callers are starting to encode on their own. ChangePasswordActivity now wraps each password in URLEncoder.encode before putting it in qParams. Blind encoding would turn its %xx escapes into %25xx. So the helper skips any value that already looks like URLEncoder output: only word characters, '.', '*', '+' and '-', with every '%' followed by two hex digits. Anything else gets encoded. There is a cost to this check. A raw value made only of those characters, say a literal "+" or an accidental "%41", is treated as already encoded and sent as is. I'll keep that in mind rather than claim it can't happen.

For edge cases, a null map returns null. The branches that check params == null keep their own no-params path. The one PUT overload that never checked for null now passes along whatever the helper returns, which is the same null it passed before. A null value inside the map passes through untouched. If UTF-8 were somehow reported unsupported, the value is kept raw rather than dropped. An empty string matches the pattern and is left empty.

Hand-built query strings still need encoding at their source, since the helper never sees them. EdiLogisticsTenderInfo needs to encode the converted must-respond-by date, and OutboundLoadTenderActivity needs to encode the additional-contacts text before appending it. Other places that concatenate user input into a URL path or query probably deserve the same check.

A test should cover several things. A value with spaces, '&', '=', and accented letters should come out encoded once, and a value already produced by URLEncoder should come out byte-for-byte identical. A null value and a null map should stay null. Keys should be unchanged, and entry order should follow the input map. It is also worth asserting the final request URL for a GET and a POST, to confirm the encoded values reach the query string.